The old purifier screen's delete-reply handler still talks to the activity's dialog under its former name, so it no longer matches the activity and breaks the build. Deleting a device should keep working: the reply should still be checked against the dialog the user sees, and errors should appear there.

Today `OldDeleteResponseHandler.onFinish` returns early unless `clickListener.activity.progressDialog` is showing and the activity is not finishing. In its catch block it logs the exception, sets result 400 and shows the exception message in that same dialog. The activity's dialog now goes by `taskDialog`, probably as part of the wider renaming across these screens, so both references here point at a name that is no longer the one to use. I only repoint them; the early-return condition, the 400 result and the error display keep their current logic.

I considered dropping the "is showing" guard, as `ModifyNameResponseHandler` now does. That handler has an edit dialog carrying the saving state, but delete has no such dialog, so the guard still decides whether a late reply matters. Other handlers and click listeners tied to this activity probably need the same repointing; I still need to check them. A test should pin three things. A reply arriving while the dialog is showing is processed. A reply arriving after the dialog is dismissed, or while the activity is finishing, is ignored. A failure sets result 400 and shows its message in that dialog.